Some local variable names in the ad configuration and flow-loading code are misleading or cryptic, which makes the code harder to read and review. Examples are an abbreviated flow-item name, a size-split array called "os", and an AdFormat value called "platformName" even though it is not a name. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In AdConfig's slot validation, each entry of sequenceFlow goes into a local named afi. That entry is null-checked and then validated with validate(index, j). In getWidth and getHeight, adSize is split on "x" into an array named os. The code checks for exactly two parts and parses index 0 or 1, returning Integer.MIN_VALUE on a bad length or on any exception. None of these names says what the value is. In AdFlowLoader, engine.getAdPlatform() returns an AdFormat but is stored as platformName, which suggests a string. I want the names to match the contents: flowItem, parts and platform.

The change is a pure rename and touches no logic. The null check, the log messages, the length-two check, the MIN_VALUE fallbacks and the arguments passed to AdError and NativeAd all stay as they are. I keep getWidth and getHeight as separate methods rather than pulling the split into a helper, so the change stays rename-only. Each renamed local has to be replaced at every use inside its scope. I should check that the new names do not shadow anything else in those methods, for example another flowItem in the surrounding scope. Existing tests should pass unchanged. Tests that parse sizes like "320x50" and malformed strings would help confirm the behaviour is the same.